The test suite has two separate ways of writing a solid-colour PNG fixture. The thumbnail test builds one with the desktop java.awt/ImageIO imaging classes, and the local-photo test has its own private Android-based writer that only takes a size. The media-wall test borrows the thumbnail test's helper. I want one shared way to write a PNG of any size and colour, with no desktop imaging dependency in these Android tests, so fixtures are made consistently.

Today ThumbnailsTest.png fills a 64x64 BufferedImage pixel by pixel and writes it with ImageIO. MediaWallTest reaches into ThumbnailsTest to call it, so that test depends on another test class for a fixture. LocalPhotoTest keeps a private png(File, w, h) that compresses a blank ARGB_8888 Bitmap to PNG. That gives two writers built on two imaging stacks. The awt one is probably the odd one out in a Robolectric suite, and neither covers both needs: the local-photo tests need sizes such as 40x30, 30x40 and 50x50, and the thumbnail tests need a specific colour. I will put a single png(File, w, h, rgb) in PlaySteps, which the tests already use for shared steps, and delete both private helpers and their imports: BufferedImage and ImageIO here, and Bitmap and FileOutputStream in LocalPhotoTest. Keeping the helper in ThumbnailsTest would leave MediaWallTest coupled to an unrelated test, so I am not doing that.

Callers then pass sizes explicitly: 64x64 for the thumbnail and media-wall covers, and the existing dimensions for LocalPhotoTest. The local-photo images were a blank default bitmap and will now be a solid colour; I will use 0x808080. Their assertions appear to check only intrinsic sizes, so that should not matter. The real risk is colour. iconShows compares the decoded icon against the requested rgb, so the new writer must round-trip 0x00c0c0, 0xc00000 and 0x0000c0 exactly. The existing thumbnail and media-wall tests passing unchanged is what pins this down.